The application object is reached through several different handles across the codebase (`App.instent`, `App.app`, `App.instance`, `App.companion`), each spelled differently depending on the file. The video parser WebView is one of the places using the oddly named `App.instent` handle for strings, toasts, thread dispatch, activity access and the context. This inconsistency makes the code harder to read, search and refactor. Callers should reach these app-wide helpers one uniform way, directly on `App`, with no change in how the parser behaves.

Today the video parser WebView goes through `App.instent` for everything it needs from the application. It calls `getString2` for the timeout message passed to `onError` in the timer's `finish`. It uses `runOnSecondaryThread` in `onProgressChanged` and `withActivity` in `scrollWebview`, `putJs`, `putGetStateJavascript` and `stop`, as well as in the block that calls `stop()`. It calls `toast` when the real-address regex throws, reads `context.resources.assets` to serve local JavaScript, and uses `runOnListThread` in `onFindVideo`. Other files reach the same helpers through `App.app`, `App.instance` or `App.companion`, so each file has its own spelling for the same thing.

I want every caller to use the helpers directly on `App`. In this file that means `App.getString2`, `App.runOnSecondaryThread`, `App.withActivity`, `App.toast`, `App.runOnListThread` and `App.getContext()`. I could have picked one of the existing handles, such as `instance`, and moved everyone onto it. That would still leave an extra hop that says nothing, and `instent` reads like a typo. Calling the companion's functions directly is the shortest form. From Java it shows up as `App.Companion`, which the script loader is moving to as well.

The labelled returns, `return@withActivity` and `return@runOnListThread`, are tied to the function name. The names stay the same, so the labels keep resolving and the early exits on `nParserEvent == null` or `PageState.kill` behave as before. The asset lookup changes from a `context` property to `getContext()`. That should give the same application context, but I need to check that the companion's `getContext()` returns the same object `instent.context` did and is never null this early. The threading is meant to stay exactly as it is: progress handling on the secondary thread, video detection on the list thread, and WebView calls on the activity path.

Other files need the same update, among them `ExtendUtils`, `AppData` and the Java `ScriptLoader`, plus whatever else still uses the old handles. Once nothing references `instent`, `app`, `instance` or `companion` for these helpers, they can probably be removed. I still need to check whether anything else uses them first, `App.instance.activity` for example.

Behaviour should not change, so a compile check across the project matters most. A test should pin down four things. First, the load-timeout path still passes the `加载超时` string to `onError`. Second, a malformed `eqVideoUrlRegex` still produces the toast and returns null instead of crashing. Third, `getWebResourceResponse` still opens assets and returns a `text/javascript` response. Fourth, `stop()` still moves the state to `PageState.stop` only when it is not already `kill`.